The Q&A presenter's adapter-view accessor is tied to a Q&A-specific adapter view interface. That stops the presenter from working with any adapter that can only refresh itself. I want the presenter to accept a more general refreshable adapter view, so adapters can be reused across screens.

QnaPresenter2 currently exposes getAdapterView and setAdapterView typed to QnaAdapterView from app.adapter2. Both are nullable, and the doc comment tells callers to check before use. Tying the presenter to a Q&A-named view type couples it to one adapter, even though the presenter probably only needs the adapter to redraw. I am switching both accessors to RefreshView from the same package. I keep the nullability and leave getAdapterModel, which returns InquiryView, as it is. Retyping only the view side keeps the model contract stable.

Implementations of QnaPresenter2 have to change their field and accessor types. Callers that call getAdapterView may rely on methods that QnaAdapterView has and RefreshView lacks, so I still need to check each call site, and the adapters must implement RefreshView. A test should confirm that setAdapterView with a RefreshView round-trips through getAdapterView, and that null is still accepted.